AvatarView registers a shared presence callback when it refreshes, and once registered it stays registered even after the view leaves the window. Detached avatars, such as recycled or removed ones, keep receiving presence updates and leak. Presence tracking should be active only while the view is attached.

Right now refreshData, when the data model asks for presence tracking, calls Presence.registerCallback(presenceCallback) whenever presenceRegistered is false. The flag prevents duplicate registration. Nothing ties that registration to the view's lifecycle, though. A view refreshed before it is attached registers immediately. A view that is detached keeps its callback, so the shared Presence registry probably holds a reference to it indefinitely, and it keeps reacting to updates it can't display. I'll add the attached check to the existing registration guard rather than moving registration elsewhere, so the refresh path still owns it. In onAttachedToWindow I re-run refreshData when dataModel.trackForPresence is set, which registers again and picks up any state missed while the view was detached. In onDetachedFromWindow I unregister only if the flag is set, and I clear the flag before calling super.

Edge cases to handle: repeated attach/detach cycles must never double-register, and refreshData called while the view is detached must not register. A test should attach, detach and reattach a view with presence tracking on, and assert that exactly one callback is registered while the view is attached and none after it detaches. I still need to check whether any other cleanup path also calls unregisterCallback without consulting the flag.